In the task detail screen, the field bound to the question icon (R.id.iv_task_detail_question) is an ImageView, but its name mTvTaskQuestion uses the TextView prefix that sibling fields such as mTvTaskCode use. Readers may take it for a text view. The field should be named to match its ImageView type and the "iv_" view id, with no change in behaviour.

Today TaskDetailActivity binds R.id.iv_task_detail_question to an ImageView field called mTvTaskQuestion. The activity uses it in three places. When the task result arrives, it stores result.commonQustion as the view's tag. disableActions turns it off when nothing is bound. The click handler reads the tag back as the "url" extra before it launches CommonWebViewActivity. None of that logic is wrong. The only problem is the misleading "Tv" prefix, which suggests a TextView. The view id already says "iv_", so I'm renaming the field to mIvTaskQuestion so the name agrees with both the type and the id.

This is a field rename, so every reference in the activity has to change together. The generated TaskDetailActivity$$ViewBinder also assigns the field by name in both bind and unbind, and it embeds the field name in its "field '…'" error strings. That binder has to match the new name or it will no longer compile against the activity. I'll also search the rest of the project for any other use of mTvTaskQuestion, since I can't rule one out. I'm keeping behaviour identical: the same id, the same tag flow, the same enable/disable calls. A test should check that clicking the icon still passes the tag URL into the bundle, and that disableActions still disables the icon.